Item clicks, focus changes and key presses in BenQ recycler lists never reach the code that uses the adapter. Adapter users have no way to register listeners for these events, and the view holder never listens to its item view. List items should report these events to whatever the adapter user registers.

Right now BenQAdapter keeps clickListener, focusChangeListener and keyListener fields, and a private OnItemAction that forwards to them. It treats a missing listener as a no-op, and a key event then returns false. Nothing public sets those fields, though. BenQViewHolder calls super(null), and RecyclerView.ViewHolder rejects a null item view, so the holder cannot be built with one. It never registers itself as the view's click, focus or key listener, and it never gets the adapter's itemAction. The whole forwarding chain is there but nothing feeds it.

I'll give the adapter three public setters, one per listener type, and loosen itemAction from private to package-private. The holder can then take the adapter in its constructor, copy itemAction, and attach itself to itemView. Package access keeps the dispatcher out of the public API and avoids a public getter. The null checks in OnItemAction mean an unset listener is still safe. Each subclass holder and onCreateViewHolder will need to pass the view and the adapter now, so those still need a look. Tests should check that a click, a focus change and a key press each reach the registered listener with the adapter position. They should also check that an unset key listener makes the key handler return false.